The switcher interface that inbox child fragments use to talk to their parent is named `ICanSwitchToInboxQR`. The name is misleading. Besides switching to quick respond, it also covers switching back to the listing and reporting an empty state. Please rename it to something that describes the whole callback set. Update every fragment that implements it or checks for it, so the listing, stack and expiring container code all refer to one consistently named contract.

In `MultiInboxListingFragmentV2`, two places check whether `parentFragment` is an `ICanSwitchToInboxQR`. One is the quick respond delegate callback and the other is the `btn_switcher` click listener. If the check passes, the fragment calls `switchToQR()` on the parent. Otherwise it falls back to its own `onSwitchToQR` lambda. In other packages, `StackInboxFragment` uses the same interface for `switchToListing()` and `onEmptyState()`, and `ExpiringInboxContainerFragment` implements all three methods and forwards them up to its own parent. So the interface really is a general parent callback contract for the switcher, and its name only describes one of its methods. I'm renaming it to `SwitcherCallbacks` and keeping the same package and the same method names. I'm not splitting it into several smaller interfaces because every implementer provides all three methods, so splitting would add churn for no gain.

The change is purely mechanical, and behaviour should stay the same. The same `is` checks and casts run against the renamed type, and the `onSwitchToQR` fallback still applies when the parent doesn't implement it. The risk is a missed reference. Any implementer that still names the old interface won't compile. Code that looks the class up by name, such as reflection or a keep rule, would probably break silently, so it still needs a search across the project. A test for this can be simple: with a parent that implements `SwitcherCallbacks`, clicking the switcher calls the parent's `switchToQR`; with any other parent, it invokes `onSwitchToQR`.